In the canceled-event branch of `RecognizerEventListener.onEvent`, the cancellation text is held in a local called `str`. That name says nothing about what the variable carries. It ends up as the "details" entry sent over the callback channel, and it appears in the cancellation log line. Please rename it so the handler reads clearly. Nothing should change in behavior: the same values should be logged and sent as before.

Today `onEvent` declares a single `String str` at the top of the method. In the default branch, which covers type 4 and anything unmatched, `str` gets one of four values. It is `fromResult.toString()` when `CancellationDetails.fromResult` returns non-null, "无详情" when it returns null, the "获取详情时出错: " message when reading the details throws, and "未知取消原因" when the result itself is null. It is then logged with "识别被取消: " and put into `eventMap5` under "details". The name `str` hides that purpose, and the comment above the branch has to explain what `str` means.

I'll rename it to `details`, which matches the map key it feeds. The declaration at the top, all three assignments, the log call, the `put`, and the comment that refers to it all need to change together. Since the variable is declared at method scope, I should check whether any other case in the switch also uses `str`. If one does, the new name has to fit that use too, or it needs its own local. From what I can see, only the canceled branch uses it. The definite-assignment guarantee stays the same because every path still assigns it before use. I'm keeping the declaration where it is rather than moving it into the branch, to keep this a pure rename.

This is a rename only, so no new test is needed. If a test exists for the canceled path, it should keep showing the same "details" and "reason" values, both when the result is null and when `fromResult` throws.